When a permission (such as the camera) has been denied and the user taps the button to open settings, they land on the generic list of all installed apps. They then have to hunt for this app themselves. The button should open this app's own settings page, where the permission can be granted directly.

In PackDetailListActivity, two confirm dialogs dismiss themselves and start an intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, using request codes 998 and 997. The comment by the first one says 998 is reused so that returning from settings re-checks the camera permission in onActivityResult. That intent opens the full application list, so the user has to scroll to find this app and then dig into its permissions. That is the friction to remove.

The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). This jumps straight to this app's info screen. I keep startActivityForResult and both request codes as they are, so the re-check in onActivityResult still fires. The Uri class has to be imported if it isn't already; that needs a look. A test should confirm that each button launches the details action with this app's package data, and that returning triggers the permission re-check.